Sharing a cheque from the transfer-cheque screen is handled by action code 24 in ClickActionListener3Unused, a listener whose name says it is unused. The cheque-sharing action should be handled in the listener that is actually used, ClickActionListener3, so the share button keeps working reliably.

Right now action code 24 in ClickActionListener3Unused casts the target to TransferChequeFragment and the payload to TransferChequeBinding. On Android Q and above it calls TransferChequeFragment.shareCheque directly. Below Q it first checks WRITE_EXTERNAL_STORAGE through PermissionHelper. If that permission is not granted it calls requestPermissions with request code 12551; otherwise it shares. The handler probably ended up in the wrong class, since the "Unused" class is not where the fragment's share button should be dispatched. I will move the branch into ClickActionListener3's when, placed before its else branch. That matters because the else branch casts the target to ShareFileFragment, so an unmatched 24 would be mishandled. The logic stays identical, including the version split and the 12551 request code.

Code 24 must also no longer exist in the Unused class. I still need to check where TransferChequeFragment builds its listener and confirm it constructs ClickActionListener3 with code 24. Its permission-result handler should still expect 12551. A test should pin down two cases. On Q and above, code 24 shares directly. Below Q without the permission, it requests WRITE_EXTERNAL_STORAGE with 12551 and does not fall into the ShareFileFragment branch.